The user panel relies on two helper classes with numbered, meaningless names, CopyAction2 and RowMapper2. A reader can't tell what they do or which panel they belong to. They should carry names that say they are the user panel's copy action and row mapper, with behaviour unchanged.

UserPanel binds the table's "copy" action to CopyAction2 and gives the DbTableDataModel a RowMapper2. RowMapper2 turns query result rows into table rows and shows USROLE as a role name through BattmanResources.createRoleMap(). Both helpers are package-private and take the UserPanel in their constructors. The "2" suffix tells a reader nothing and probably exists only to avoid a clash with similar classes elsewhere in the project. The "cut" binding already uses a fully qualified com.lf.battman.device.CutAction, so there are sibling classes with generic names. I'll rename the helpers to UserCopyAction and UserRowMapper. That keeps them unique and ties each to its panel, which a number can't do.

The change is purely a rename. I'll move each class to a file matching its new name, change the class declaration and constructor in each, and update the two call sites in UserPanel. Because the classes are package-private, any other user should be in this package. I still need to search the package for remaining references to the old names before compiling. No behaviour changes, so the only thing a test has to confirm is that the build succeeds and copy and role-name display still work in the user table.